The customer table's SharedPreferences file is opened as world-readable. That mode is deprecated, and newer Android releases reject it with an exception, so reading or saving customer preferences can crash. The file should be private to the app, with reads and writes still working.

Right now `checkPreferences` and the save path's fallback branch both call `getSharedPreferences(CommonConst.F2F_GAME_NAME, ...)` with `Context.MODE_WORLD_READABLE`. The save branch stores an AES-processed string under `PROP_PERFERENCES`. On recent platforms that mode throws instead of opening the file, so both the read and the write fail. The fix is to pass `Context.MODE_PRIVATE` in both places. It is the standard mode and only affects the file's permissions, so the stored keys and values are unchanged. Files that already exist stay readable by the app.

The same preference file name is shared with `MsgDateRecordInfoTable`. It gets the same switch in both its read and write, so both tables open the file in one consistent mode. Any other `getSharedPreferences` callers on that name probably need the same switch, and I still need to check them. A test should write customer data through the preferences branch and confirm that `checkPreferences` returns the stored string without an exception.